ToggleStateAction, the shared click callback behind several screens, is not wired to the real Kotlin runtime or to the current screen helper classes. It implements an interface and uses a unit value with unclear names. It also reaches into helpers and fields that no longer line up with what those screens provide. Because of this it cannot be handed to Compose as an ordinary no-argument callback and does not build cleanly alongside the other callbacks that already use the standard Kotlin types. It should behave as a standard Kotlin function and return the usual Unit. Every kind must keep writing exactly the same value into its state as today.

Today ToggleStateAction implements an interface named a_2 and returns s_2.a as its unit value. Both names are unclear. The callback dispatches on kind: most kinds write false into the MutableState. Some write true, 24 and 25 write null, 26 and 27 write "payout_setup", 28 writes "pix", and everything else falls to "crypto". Kind 2 flips a Boolean. Kinds 5 and 6 route the false through a helper on GoldenBreakoutGameScreenKt called setBooleanState instead of calling setValue directly. Several branches also read a value from some screen facade into a local that is never used. These include CryptoWithdrawScreenKt.symbols, HomeScreenUIKt.stateFlags, MemoryGameScreenUiKt.cardSymbols, SettingsScreenKt.stateFlags and WalletScreenComponents.PIX_KEY_TYPES.

The sibling callbacks already speak plain Kotlin: kotlin.Unit, Function0, Function2, SuspendLambda and Continuation. RewardedClosedAction, for example, now implements Function0<Unit> and resets its flag through DodgeGameComposablesKt.setFlag. ToggleStateAction is the odd one out, so Compose code expecting a () -> Unit probably cannot take it. My fix is to make it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from invoke.

I'm choosing Function0<Object> over Function0<Unit>. This keeps invoke declared as returning Object, as it does now, so any caller that treats the result generically is untouched. Every branch still returns Unit.INSTANCE, so the runtime behaviour is identical. RewardedClosedAction narrowed its return type, but I see no need for that here.

The helper references also have to follow the Kotlin-facing shapes:
- The crypto symbols list becomes a getter call, getSymbols(), on CryptoWithdrawScreenKtKt.
- The PIX key list is reached through the object instance as WalletScreenComponents.INSTANCE.getPIX_KEY_TYPES() rather than as a static field.
- Kinds 5 and 6 switch to DodgeGameComposablesKt.setFlag, the same helper RewardedClosedAction now uses. That helper probably does the same plain boolean write, but I should confirm it matches setBooleanState before relying on it.

I'm keeping the unused reads of the symbols and PIX lists, since touching those facades may have initialization side effects I don't want to lose. The reads of the home and settings stateFlags and the memory cardSymbols contribute nothing to any written value, so I'm dropping them. Whether anything relied on those classes being initialized at that point still needs a look.

Some edge cases stay exactly as they are. Kind 2 still casts the current value to Boolean, so a null or non-Boolean state still throws. The kind-to-value mapping, including the "payout_setup", "pix" and "crypto" strings and the default branch, does not change. The imports of X1.a_2 and K1.s_2 go away, along with the imports of the screen classes no longer referenced. Other call sites that still construct this class through the old interface type will probably need adjusting too, and those deserve a search.

A test should pin the value written per kind:
- false for the plain kinds.
- true for 9, 11, 15, 16 and 18 to 20.
- null for 24 and 25.
- "payout_setup" for 26 and 27, "pix" for 28, and "crypto" for an out-of-range kind.
- For kind 2: true becomes false and back, and a null state throws.
- Kinds 5 and 6 leave the state false.
- invoke always returns Unit.INSTANCE, and an instance can be passed wherever a Function0 is expected.